When the server is stopped and then started again right away on the same port, the restart can fail because the port is still in use. Stopping should only return once the port is free, so that a stop-then-start sequence works reliably.

Right now the start method creates the accept thread as a local variable, starts it, and forgets it. The stop method only closes `srv` and returns at once. Closing the socket makes the blocked `accept()` in the run loop throw, but that happens on the server thread, some time later. The comment I want to leave in the code states the point: the port is only free once that thread has left `accept()`. So a caller that stops and starts again can race ahead of it.

To fix it, I keep the thread in a field and have stop join it after closing the socket. Closing alone is not enough, and sleeping would be guesswork. The join can throw `InterruptedException`. In that case I restore the interrupt flag rather than swallow it. The join sits inside the `srv != null` check, so a server that was never started still does nothing on stop. One thing I still need to check is whether stop can ever be called from the server thread itself. That would make it join itself and hang.

A good test starts the server, stops it, and starts a new one on the same port straight away. It should also check that stop leaves the interrupt flag set when the calling thread is interrupted.